The word listening game has no way to pause mid-round. Players cannot stop to continue later, restart the round or quit back out. The word spelling game is getting the same menu. Listening should offer it too, so the two games behave alike.

Today WordListenGameFragment wires only llMusic to replay() when the view is set up. After that it calls resetUi() and posts the WordListenAnimationRunnable on rlRoot. Nothing on screen opens a pause menu. The binding is gaining a btnAction ImageView that is looked up by id, so the layout needs that view or bind() will throw a NullPointerException for the missing id. I should check the layout for it.

For the spelling game a private openMenu method builds the overlay. Here I would rather route the tap through WordListenClickListener with kind 0, because this fragment already sends its other callbacks through small listener classes keyed by a kind number. Its menu entries (continue, restart, quit) then go through ClickDispatcher kind 10. That branch probably still needs writing or checking, and so does whether the round really pauses. A test should tap btnAction and confirm the menu appears. It should also confirm that continue resumes the round, restart restarts it and quit leaves the game.